The product detail screen has fallen out of step with the rest of the app and no longer builds. It uses an `activity` reference that the class never declares. It still overrides the old data-loading hook that the other screens have already moved away from. Its add-to-favourites and remove-from-favourites calls also use API client methods that the rest of the code no longer calls. The screen should compile again and keep working as before: load the product details, size the image pager, and let users add or remove the product from favourites.

Right now `initData` computes `layoutHeight` through `ScreenUtil.getInstance().getImageHeight(activity)`. The product-loading method reads the user id through `UserPrefs.getInstance(activity)`. Yet the class only declares `context = this`, so `activity` can't resolve. The simplest fix is a second field, `private Context activity = this;`, next to `context`. I could instead rewrite every use to `context` or `this`, but `activity` probably appears in more places than the two I'm looking at. One field fixes all of them without touching the surrounding logic.

Across the other screens and fragments, the `loadData` override becomes `initEvent`. That suggests the base classes now declare `initEvent`, so an override left as `loadData` would no longer compile. I rename the method here and keep its body, including the user-id-0 handling. I also fix the comment in `initData`, since the pager sizing now happens in `initEvent`. That comment only holds if the base class still runs `initData` before `initEvent`, because `layoutHeight` has to be set first. I still need to check that in `BaseActivity`.

For favourites, `addCollect` becomes `addCollectItem` with the same arguments. `deleteCollect` becomes `batchUpdateItems`, which still receives the user id, "PRODUCT" and the id wrapped as "[id]". That matches how the collection fragment now calls `batchUpdateItems` for deletion. Other files also rename `ResultCallback` methods, so the callbacks inside these two calls still need a look. A test should open the detail screen, logged in and logged out, and check that the pager gets the computed height. It should also check that adding and removing a favourite each send one request with the expected user id, type and id payload.